List screens (chat room music lists and playlists, online and managed users, family lists and members, popup menus) draw their row dividers with separately imported decoration classes, some from one package and some from another. Every list should use one shared divider with unchanged look.

In this music list fragment the RecyclerView gets a SimpleDividerDecoration from the decoration package, built with the context, a 0, the default_divider_height dimension and the chatroom_list_default_divider colour. Other screens import a SimpleDividerDecoration from a divider package instead, so there are probably two near-identical classes that can drift apart. I want every list to go through one class, DividerItemDecoration in the decoration package, and drop the duplicate references.

I keep the call sites' arguments exactly as they are rather than reworking them, so the new class must accept both the four-argument form used here and the seven-argument form (inset, trailing value, background colour) used by the family screens; I still need to confirm both constructors exist and behave like the old ones. Every fragment, plus the popup topbar, switches its import and constructor together. Afterwards the old classes are probably unused and need a check before removal. A test should pin that divider height, colour and left inset render the same as before.